The injector for COrderControlPresenter still assigns the m-prefixed fields mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter fields have been renamed, so the injector no longer matches them. Injection must keep filling the error handler, application, image loader and app manager.

Right now each static inject method in the COrderControlPresenter injector assigns its argument straight to an m-prefixed field on the instance. The presenter's fields have probably been renamed to drop that prefix: errorHandler, application and appManager. The image loader now lands in a field called dataCache. That name is unclear for an ImageLoader, so I still need to check the field's declared type in the presenter. LivePresenter's injector uses imageLoader for the same slot. The same renaming runs through the CoursePresenter, BallMessagePresenter, ArtShowPresenter, ChatMessagePresenter, ArtTeacherTestPresenter and BOrderListFragmentPresenter injectors, and other files change too.

I am only changing the assignment targets. The method names, parameters and @InjectedFieldSignature strings stay as they are. Those strings still name the old m-prefixed fields, and whether that matters to anything reading them needs a look. The fields must remain visible to code in this package for the direct writes to work. A test should inject each dependency and confirm that the matching presenter field holds exactly the object that was passed in.